A dungeon generator wrapper that is saved to JSON and later restored does not reliably give back the dungeon it produced. Reading a saved wrapper back, with the same room generator attached, should yield exactly the same dungeon as the original. Otherwise a saved instance cannot be trusted to reload the dungeon players were in.

The wrapper is built from a JSON config with options such as maxKeys and maxSwitches. It takes a room generator and produces a dungeon through generate, which gets a seed, a room count, sizes and key limits. It can serialise itself with toJSONObject and be restored through the JSON constructor plus fromJSONObject. What needs checking is whether that round trip keeps everything the dungeon depends on. The seed, the generation parameters, and whatever toJSONObject writes beyond the constructor options all matter, and fromJSONObject has to rebuild the same structure. If any of these is lost, the restored wrapper regenerates or rebuilds a different layout. The fix probably belongs in the serialisation and restoring code itself rather than in callers.

For the test I use a minimal DefaultRoomGenerator with a boss room 'a' and no intermediary rooms. That keeps room assignment trivial, so only layout and locks are compared. I generate with seed 7L, and 40, 10, 10, 4, 4 as the remaining arguments to generate. Then I construct a new wrapper from toJSONObject(), attach the same room generator, and call fromJSONObject. Finally I compare the two results with the existing describe helper, so rooms, edges and conditions must all match.